When the conversion request fails and the server's error body is empty or is not valid JSON, the async task crashes instead of finishing. A malformed error response should leave the result message unset and be handled like an unreadable body, not bring down the app.

Today, in the error branch of IOSplitAsync, I read response.errorBody().string(), pass it to parse, and copy conversionResponse.error into aResult.message. The try only catches IOException, whose handling leaves the message unset and breaks. Gson can do two things here that this misses. It can return null for an empty or whitespace-only body, which makes the field read throw a NullPointerException. It can also throw a JsonParseException (or a subclass such as JsonSyntaxException) for a body that isn't JSON, like an HTML error page from a proxy. Both escape the task.

I'll guard the field access with a null check and widen the catch to IOException | JsonParseException. I'm not catching a broad Exception, so real bugs still surface. I still need to check that parse doesn't already swallow or wrap exceptions itself. Tests should cover an empty error body giving a null message, a non-JSON body taking the same path as an IO failure, and a valid JSON error still passing its error text through.